The comments around how the reader locates the conditions entry in a bet file are confusing. One is duplicated in the load path and the other is worded unclearly. Readers should be able to tell from one plain comment where that entry's name comes from.

When loading, the reader takes the first zip entry as the header and reads it into `head`. It then clears `conds.conditions`. Only when the header read succeeds, `head.getCondiciones()` is true and `conditionsEntry()` returns a non-empty string does it look up that entry and load the conditions from it. `conditionsEntry()` just returns `BetCombination.xorDecode("")`. The wording about the name being in a "hidden form", and the extra remark at the call site about what a blank name would become, make a simple lookup look mysterious. I'd rather not guess at `xorDecode`'s behaviour in a comment at all.

I'll keep the documentation in one place. The inline comment before the `if` goes, and the comment on `conditionsEntry()` says plainly that it gives the conditions entry's name, built the way `BetCombination` names its header entry. Behaviour doesn't change: the empty-name guard still skips conditions loading. So there's nothing new for a test to pin down beyond existing load behaviour.